Every successful /ping, /liveping or /hydraping also prints the command's usage text, which clutters chat. The live ping action bar also breaks when the configured message contains a double quote or backslash. Usage should appear only for an unknown /hydraping argument, and such messages should display as written.

sendActionbar builds the chat JSON by pasting the colour-translated message straight between the quotes of a "text" value before handing it to IChatBaseComponent.ChatSerializer.a. A double quote in the message ends the string early, and a backslash starts an escape sequence. The JSON then comes out malformed or wrong, so admin-edited live messages can fail to show. I'll escape the value in place: backslashes first, then double quotes. The order matters, because escaping quotes first would double the backslashes just added for them. This keeps the existing string-built JSON rather than reworking how the component is made, and the § colour codes pass through unchanged.

In the command executors, every path returns false, and Bukkit then appends the usage line. PingCMD and LivePingCMD should return true, including for the console and permission messages, since those already explain the problem. HydraPingCMD should return true for no arguments or "reload" and false otherwise, so only an unknown argument gets the usage. The tests must expect no usage lines, except exactly one for "hydraping other". A test with a quote in the live message would pin down the escaping.